On an expert's detail screen, a user can open the price dialog, pick a coupon, then close the dialog without paying. When they reopen the dialog and commit, the earlier pick should be forgotten: the full price is charged and the coupon stays available. A pick the user backed out of must not silently spend their coupon.

The coupon chosen with btn_use in the rl_coupon list probably lives somewhere that outlives the dialog, likely a field on ExperDetailActivity. Dismissing the dialog does not clear it, so the next btn_commit sends the stale coupon. I prefer to tie the selection to one dialog showing: reset it whenever the price dialog is built or dismissed, rather than reconcile it at commit time. Committing from a fresh dialog with no coupon picked should then send no coupon. The case where the user picks a coupon and commits in the same dialog must still apply it, and I need to check that nothing else reads that field.

The test gives the user a 20 coupon and 30 coins, then opens the lay_text price dialog at 30. It waits for the coupons to load, taps use on the first one and dismisses the dialog. It then reopens the dialog and commits, waiting for et_expert to appear. It pins that the coins fall to 0, so the full price was paid, and that My/getMyCoupon with type 1 still returns one coupon.